The ad renderer wraps every listener callback in a null check, even where the listener must already be set because the ad is live. This silently drops shown, click and view-ready events if the listener is missing, and it hides the one check that really matters. Events should fire directly, failing loudly when the invariant breaks.

Today `AdRenderer` guards each call on `listener` with a null check: the image click that opens the click URL, both callbacks in the close button handler, and `onAdShown` in `show`. The video branch of `InterstitialProxyBase.render` does the same for `onAdViewReady`. I'm relying on the listener being attached before render, show or any click can happen. Under that invariant these guards do nothing useful. They turn a wiring mistake into quietly missing events, and they make every check look equally important.

The one exception is the close handler. It calls `onAdClick`, then `detach()`, then `onAdClosed`. The app may destroy the ad from inside its click callback, and `destroy()` probably clears the listener, so the check before `onAdClosed` stays, with a comment saying why. I'm not adding a no-op default listener, because that would hide the same misuse again. A test should cover destroy inside `onAdClick` followed by a close without a crash, and check that shown, click and view-ready each reach the listener.